In the dismissible dialog, such as the product groups folder's rename dialog, the parts come out in the wrong order. Right after the title the buttons appear, and the content comes last. The buttons are also not set out in a row, though they are written to sit in one. The dialog should show the title, then the content (for example the name field), then the buttons side by side in a row, so that renaming a folder works as users expect.

Today `DialogContentLambda` takes its second constructor argument as `actionsSlot` and its fourth as `contentSlot`. It draws the optional title, then `contentSlot`, then `actionsSlot`, all inside the node that `a1.UiNodes.close` finishes. The callers hand DialogHost the buttons, a row-scope lambda, in its third slot and the content in its fifth. Judging by how the dialog renders, those probably reach this class as the fourth and second constructor arguments. So the names are swapped. What is called "content" is really the buttons, and it renders first, directly under the title. The real body comes after it. Because the buttons lambda expects a row scope, calling it straight with `i(composer, 0)` also gives it no Row around it.

I'll rename the fields to match what arrives: `bodySlot` for the second argument and `buttonsSlot` for the fourth. I'll draw the body after the title, then wrap the buttons in a Row through `a1.UiNodes.wrap(composer, "Row", …, this.buttonsSlot, s0.W_2.a)`. Renaming beats swapping the arguments at every call site, because the callers already pass the right things. I'll also widen the class comment to record the slot mapping. The title stays optional, still guarded by its null check. The test should open a product groups folder's Edit dialog and find "Rename folder". The next sibling of that title should be the text field. Typing a new name and tapping Save should rename the folder, which then opens with its groups.